The spot list screen's code has misleading names that make it harder to read and maintain. The tab click listener is spelled "menuTaped". The flag in the page-change listener is called "isFiished", although it has nothing to do with finishing: it records that the user started dragging, so that continued pulling past the first page can close the screen. The parameter of moveScroll is called "current_page", which breaks the camelCase used elsewhere. These should be renamed so they say what they mean. Behaviour must stay exactly the same. Related clarity cleanups elsewhere in the app fit alongside this.

In this activity the four tabs each get the same click listener, menuTaped, and the setup comment says each tab's tag must be its index as a decimal string because that listener parses it. The listener name is a misspelling of "tapped". I am fixing it in the field declaration, in the setOnClickListener loop and in the comment that refers to it, so the three stay consistent. The field is private, so nothing outside this class should reference it, but I will search the project to be sure.

The page-change listener is harder to read. In onPageScrolled, closeCount increases only while position is 0, positionOffset is 0 and the flag is set. Otherwise the counter and the flag are both reset. The flag is set to true, together with isDragged, when onPageScrollStateChanged reports SCROLL_STATE_DRAGGING. So the flag means "a drag is in progress at the first page", not "finished". The current name "isFiished" is misspelled and points the wrong way. I considered reusing isDragged, but that is a separate field with its own role that onPageScrolled does not reset, so merging the two would change behaviour. A new name for the same boolean, isPulling, fits the nearby comment about pulling past the first page. Every place that reads or writes the flag must use the new name, and the logic must stay the same. The comment's count of 51 consecutive callbacks must keep matching whatever threshold the code uses.

The moveScroll parameter becomes page. It is local to the method, so callers are unaffected. The comparison against tabs.length-2 and the right-end scroll computation stay exactly as they are.

The same cleanup goes into other screens. The face listener in the image settings screen is renamed to tappedFace. Generic button variables in the rating and change-request screens are renamed. In the swipe adapter, its position list gets a descriptive name, a chained assignment is split into two statements, and redundant casts are dropped. All of this is naming and small cleanups only, so there is no new behaviour to test. A manual check, or an instrumented test if one exists, should confirm that tapping each tab still selects it, that pulling past the first page still closes the list, and that selecting a later tab still scrolls the tab bar.